Several places in the result-set handling and nearby classes carry redundant casts: a value cast to the same type twice, a clone result cast back to the array type it already has, array elements cast to Object. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In ExtendedResultSet the binary branch of the string conversion casts value to byte[] twice before calling Base64Codec.encode. getTimeSeriesData likewise wraps the getObject result in two identical DateUtils2.ValueHolder[] casts. The saving of the current row casts getCurrentRow().clone() to Object[], but cloning an array already yields that array's type. Each extra cast is a no-op. The same pattern shows up in RowComparator, where Object[] elements get an Object cast, and in GsonFactory's ternary.

I keep exactly one cast wherever the static type really narrows. In the binary branch the instanceof check guards it, and getObject returns Object, so the single cast in getTimeSeriesData stays. For the clone I am assuming getCurrentRow returns Object[]. That needs a look, because if it returns something else the cast is needed after all. Dropping the casts changes no runtime behaviour, including the ClassCastException path in getTimeSeriesData. So existing tests should pass unchanged, and a clean compile with fewer warnings is the real check.